The sticker panel does not draw smart stickers properly. A smart sticker, such as the date sticker, needs the editor's session to render its preview. The list rows don't give it that, so the category's icons probably come out empty or fail to render. Opening the smart sticker date category from the default sticker list should show all of its stickers, each with a real preview bitmap drawn from the editor's session. This matters because users pick stickers by these previews. A blank row there looks broken. The behaviour should be covered by a panel test.

When a row is bound, OptionEntity looks up the icon view and sets its image from icon.getBitmap(). The icon is never told which context it is drawing in. An ordinary image sticker doesn't care, but a smart sticker has to read the editor's session (the StateHandler) to produce its picture. The icon has no way to reach the session, so the date category's previews can't render correctly. The row's own view, though, is inflated with the editor's context, and that context is where a StateHandlerProvider can be found.

The cause is therefore a missing link between the icon and the context of the view it is bound into. I could pass the StateHandler into every option item or hold it somewhere global. Both spread knowledge of the session into the item models and break once more than one editor is alive. The row's view already carries the right context. So in OptionEntity, just before asking for the bitmap, I hand the icon view.getContext() through its setContext. This call needs its own null check on icon, since rows without an icon still bind to nothing.

The panel test needs to follow suit. Today it inflates the panel with the plain application context, which is not a StateHandlerProvider, so a smart sticker in a test row would find no session. I build the StateHandler from the application directly. The context becomes a ContextThemeWrapper over the application, with theme 0, that also implements StateHandlerProvider and returns the test's stateHandler. The attach helper and the existing sticker and quick-option tests keep inflating through this context, so they should behave as before. Their assertions still need a run to confirm nothing depended on the bare application context.

The new test selects a category through UiStateSticker.selectedCategory. It finds the index among the StickerCategoryItem entries of UiConfigSticker's stickerLists whose id is "imgly_smart_sticker_date". It then attaches a StickerToolPanel and reads the stickerList. It should pin down two things. The adapter holds all 7 stickers of that category. The first child's icon drawable is a BitmapDrawable with a non-null bitmap, which proves the smart sticker really drew through the editor's session. If the child is not laid out in Robolectric, the getChildAt(0) lookup will fail loudly rather than pass silently, which is acceptable.